When a new MotivoDevolucao record is inserted through the business component, the stored signature is computed before the database assigns the record's key, so it never reflects the final MotDev_Id. The signature saved for a new record should match the one computed with its real key. Otherwise later checks or updates against that signature see a mismatch.

In the insert path, the row is written first. Then query 5 reads back the generated A296MotDev_Id and n296MotDev_Id, closes the cursor, and marks the "MotivoDevolucao" smart cache as updated. A299MotDev_Assinatura was already filled before the insert. At that point the key was still unknown, so the persisted signature was built without it. Nothing in this path refreshes it once the id is known.

My fix goes right after the id comes back. I run onLoadActions2767 and afterConfirm2767 again so the signature is rebuilt with the real key. Then I write all the attributes once more through statement 6. It takes the full column set with the id last, so it is probably the update statement, but I still need to confirm that. I reuse the existing routines rather than a separate hand-written signature step, so the logic stays identical to normal saves. I also set Z299MotDev_Assinatura to the new value so the old-value snapshot matches the row, and a later update in the same session does not see a false change or conflict. The cache invalidation then runs after this second write, not before it.

A test should insert a new record, read it back, and check that the stored signature equals one freshly computed with the assigned MotDev_Id. It should also check that an immediate follow-up update succeeds.